The admin service screens accept bad prices. On the update screen, a price of 0 with a negative offer goes through, and a lone "." as the price crashes the screen. On the add screen, the form proceeds while the spinner still shows its placeholder, and the loyalty points field appears before "yes" is chosen. Each of these should give a clear message, and the tests should cover them.

In UpdateServiceActivity the guard is `!s_et_actual_price.equals("") || !(actualprice_req > 0)`. That lets "0" with "-10" through: the price is non-empty and -10 < 0, so the request is sent. A "." goes straight into Double.parseDouble with no handling, so the screen crashes. The guard should require a non-empty price above 0, and a NumberFormatException should show "Please Enter correct Price" and stop. The failing branch probably shows that same text for the zero price, so I'll confirm that before asserting it. In AddServicesActivity, position 0 of spinner_services_list is a placeholder that carries no service, yet a typed price is still parsed and checked. It should hit ConfigParlour.selectOne first. When loyalty is enabled, ll_loyality_points should start as GONE because the flag starts at "no".

The test additions extend AdminManageServicesTest. On the update screen I'll check "0"/"-10" and "."/"380" for the toast before the valid "420"/"380" path. On the add screen, once the spinner loads at b1, I'll assert ll_rb_opt is VISIBLE and ll_loyality_points is GONE. Then I'll submit with price 350 and no service selected, and expect "Please Select One Option". I'll clear the price before selecting the service so the existing "Please Enter Price" check still holds. That means moving the EditText lookups above this block.